The change-password screen, and many other screens, show their short notices through a call to `a` on a class named `l` in the kjframe UI package. That name says nothing, and it probably does not match the toast helper the framework offers today, which is `ViewInject.toast`. The screens should use that helper for the same notices, with the same texts and at the same moments, so the code stays readable and builds against the framework.

In `ChangePasswordActivity`, clicking `btn_confirm` checks that all three password fields are filled and that the new password equals the confirmation. Each failed check shows a notice and returns. The `UpdateUserProfileTask` callbacks show a success notice and then `finish()`, or show a failure notice with `ErrorMsg` appended and log the error code and message. Every one of these notices goes through `l.a(...)`. It is unclear what `l` refers to, and it is probably not the helper I should rely on. kjframe's `ViewInject.toast(String)` covers the same job under a readable name.

I won't wrap the call in a local helper or switch to Android's `Toast` directly. Direct `Toast` use would need a context threaded into callers that have none, such as observer classes and listeners. Keeping one framework call per site also keeps the edit mechanical. The message strings stay exactly as they are, including the escaped one in `RegisterSearchUserCallback`. Control flow stays the same too: the early returns, `finish()` only on success, and the logging on failure. The same swap is needed wherever `l` is imported or called by its fully qualified name, across the other activities, items, observers and helpers. Some callers also need adjusting to renamed upload API methods in `SettingUserInfoActivity`.

One point still needs a look: whether `ViewInject.toast` shows correctly when called from request callbacks and non-activity classes. A manual check should confirm four things. Empty fields show the "cannot be empty" notice. Mismatched entries show the mismatch notice. Success shows its notice and closes the screen. Failure shows the message with the error text and keeps the screen open.